On Xiaomi phones, tapping the permission button on the settings screens shows a reminder about GPS and overlay permissions and then opens MIUI's auto-start screen. On a system that lacks that screen, the app crashes. In that case it should show the reminder alone and stay open. A Xiaomi user can hit this, and there it breaks a basic settings action.

Today both click handlers, the anonymous one in DriverSetting and SettingAutoStartListener (which the other settings screen probably uses), toast the reminder "为了保证能正常推送货源，请确保 GPS 和悬浮窗权限正常开启". They then build an intent with the vendor action miui.intent.action.OP_AUTO_START and call startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the action. That exception is uncaught, so a MIUI build without the auto-start screen crashes. I will wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, because the toast has already gone out. I could instead check resolveActivity before starting, but catching the exception covers the race and the exact failure the comment names. I will also update the comment and the class doc.

For the test, I set the shadow manufacturer to Xiaomi, which probably also makes the button show. I turn on checkActivities so Robolectric throws the way a device does. Then, on both SettingActivity and DriverSetting, I assert that the permission button is shown, that clicking it starts no activity, and that the latest toast is the reminder text.